In the split player screen, every transport control handler for both players (play, pause, next, previous, repeat, shuffle) wraps its body in a try block with an empty finally and no catch. The wrapper does nothing, but it suggests that failures are being handled when they are not, and it adds a level of indentation to a dozen near-identical methods. Please remove this noise so the handlers read plainly. Keep behaviour exactly the same: the same message codes, the same "No Song Selected" toast, the same SharedPref updates, and shuffle still sent unconditionally.

The twelve control methods in SplitPlayerFragment all follow one pattern. leftPlay, rightPlay, leftPause, rightPause, leftNext, leftPrevious, leftRepeat, rightRepeat, rightSkipToNext and rightPrevious check that the relevant song list is non-empty and that the playing position is not -1. If so, they obtain a Message with a side-specific code from Constants and send it through serviceMessenger. Otherwise they show a short "No Song Selected" toast. The next and previous variants also put "left_simple_is_playing" or "right_simple_is_playing" to true after sending. leftShuffle and rightShuffle send their message with no check at all. Every one of these bodies sits inside try { ... } finally { } with nothing in the finally and no catch clause.

That wrapper has no effect. With no catch, any exception thrown by send or by the toast still propagates exactly as it would without the try, and an empty finally runs no code on either path. It is dead structure, but it costs something. A reader scanning these handlers can easily assume that messenger failures are being dealt with. It also pushes the real logic one level deeper in a block of code that is already very repetitive.

I want to flatten each method by dropping the try and the empty finally and keeping the inner statements word for word. The explanatory comments come along too: the note about the service matching on the message code alone, the one about next and previous marking the side as playing in SharedPref, and the one about shuffle skipping the checks. I am deliberately not adding a catch for whatever send can throw. That would change behaviour by swallowing errors that currently surface, and how to report a dead service connection is a separate decision. The repetition also suggests folding the guard and the toast into one shared helper taking the list, the position and the message code. I'm holding off on that too. A pure unwrap can be checked at a glance, while a consolidation mixes a real refactor into what should be a no-op cleanup.

The edge cases to keep identical are the boundaries of the guard. An empty list, or a position of -1, must still produce the toast and send nothing. A null serviceMessenger must still make the send a silent no-op through the safe call. The SharedPref write must still happen only on the success branch of next and previous, after the send. Shuffle must keep sending without consulting either list. The stray blank line at the end of leftPause and inside rightSkipToNext's success branch is harmless, so I leave it.

Alongside this, a comment in SimplePlayerFragment points at a specific line number for an index read. Line numbers drift as code moves, so that comment should describe the read as happening below rather than citing a number. Nothing else should need to change, since these are private methods whose signatures stay the same.

For tests, the useful pins are behavioural, since the point is that nothing moves. With a populated list and a valid position, each handler should send exactly one message carrying its own code, for example LEFT_PLAYER_MSG_PLAY or RIGHT_PLAYER_MSG_PREVIOUS, and no toast. With an empty list or position -1, it should send nothing and show the toast. The next and previous handlers should set their side's SharedPref key to true only on the success path. Both shuffle handlers should send their message even when the lists are empty.